The order list screen starts NormalTrafficActivity with bare numeric logistics codes (1, 4, 2) for express, road and air. Their meaning is unclear, and they can drift from the codes the activity and the order detail screen expect. The codes should be readable and defined in one place.

In FragmentOrderList the item-click switch opens NormalTrafficActivity for positions 0, 1 and 2. It calls putIntentData with the literals 1, 4 and 2. ActivityOrderDetail does the same thing with the same literals, and its comment says these are the same codes setOrderDetail switches on. The problem is only the literals. Nothing tells a reader that 4 means road, and if one screen is edited and the other is not, the activity would probably get the wrong type. So I want named constants on NormalTrafficActivity: NORMAL_LOGISTICS, CAR_LOGISTICS and AIR_LOGISTICS. Both callers reference them.

The constants have to keep the values 1, 4 and 2 exactly, so behaviour stays the same. I'm putting them on the activity, not in a local enum, because that activity owns the meaning of the codes. Position 3, face-to-face with code 3, is left alone here and still needs a look. A test should confirm that each position still sends the same integer as before.